In the comment popup's child-click handler, the Intent that opens the comment detail screen is named `intent2`. The name says nothing about what the Intent carries and hints at an `intent1` that does not exist. I want the variable given a descriptive name so the default branch reads clearly. The extras, their keys and values, and the activity that gets started must all stay exactly the same.

The default branch of the child-click switch does its work only when `videoBean` is non-null. It builds an Intent and puts the clicked comment from `commentAdapter.getItem(position)` into it, along with the video id, title, the user id (falling back to 0 when there is no user), the type as both a string and a raw value, share, liked stored under the "delete" key, an empty "s_url", and -1 for "s_type". It then casts the context to `BaseActivity` and calls `startActivityWithIntent` with `CommentNewsViewActivity`. The only problem is the name `intent2`, which is numbered rather than meaningful. I'm renaming it to `commentIntent` because it carries comment data to the comment view. Every use of the variable is inside this one block, so nothing else in the class is affected.

I'm deliberately keeping everything else as it is. The "delete" extra being filled from `getLiked()` looks odd, and so does the mix of `this.videoBean` and bare `videoBean`. Either could be cleaned up, but changing the extras could break what `CommentNewsViewActivity` reads, so that is a separate question. No new test is needed for a local rename. If there is a test around this click path, it should still find the same extra keys and values and the same target activity.